The generated view-binding classes for our list items, such as the daily lesson related-recommend content item, look up child views through a helper named `a`. The name is unclear: it says nothing about what the call does, and it does not match the helper name the rest of the project is moving to. Every binding should use the descriptive helper. Binding results and missing-view reporting must stay exactly as they are today.

Today `bind` in ItemDailyLessonRelatedRecommendContentBinding checks ivImg, rlImg, tvDuration, tvPlay, tvPlayTimes, tvSubTitle and tvTitle in that order, each through `ViewBindings.a(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so only that view's resource name gets reported. rlItem is not looked up at all; it is rootView cast to RelativeLayout. The only problem is the helper's name. `a` tells a reader nothing, and the sibling bindings (ItemFormeVideoListBinding, ItemDailyMainRecommendListBinding, ItemMessageCenterBinding, ItemMessageListBigImageBinding) are all switching to `findChildViewById`.

I'll rename the call and change nothing else. The lookup order, the null checks, the `break missingId` flow and the rootView cast all stay as they are. In this file the results are assigned straight to typed locals with no casts, so the call probably returns a generic type. The message-center bindings cast explicitly, and keeping those casts is harmless. I still need to confirm that `findChildViewById` exists with the same `(View, int)` signature and the same null-on-miss behaviour. If it doesn't, the first missing view would no longer be the one reported.

Every binding that still calls `a` has to move together, and the further files in this batch should be checked for leftover uses. A test should inflate this layout and confirm all eight fields bind. It should also bind a layout that lacks one child, for example tvPlay, and check that the reported name is that id and not one checked later.